In the QR code apply list fragment, the boolean parameter of `loadData` is named `b`. Readers cannot tell what it means without tracing its callers. It should be renamed so its purpose, refresh versus load-more, is obvious. The paging behaviour must stay exactly as it is.

`loadData(boolean b)` uses the flag in two places. It picks the requested page (`b ? 1 : page + 1`) for `QrcodeRequest.queryCustomList`, and inside `onResponse` it decides whether to reset `page` to 1 and clear `dataList` or to take the append branch. The nearby comments already speak of "a refresh" versus loading more pages, so the flag plainly means "this is a refresh." The name `b` hides that and makes call sites hard to read.

I am only renaming the parameter to `isRefresh` and updating both uses, including the one captured in the anonymous `RspCallback`. The anonymous-class capture still works because the parameter stays effectively final. No other logic changes, so the page arithmetic and the rule that `page` only moves in the callback stay as they are. Java call sites pass the flag by position, so callers need no edits. A quick check that refresh still requests page 1 and load-more still requests `page + 1` is enough.